While the notification tone picker is open, the app crashes whenever the settings screen's state is saved, for example when the app goes to the background or the device rotates. The picker's arguments must be writable into saved state without error, and picking a tone while the screen is alive must still store the choice and update the summary.

The picker dialog receives its listener as a Serializable argument. The listener is an anonymous object inside PreferencesNotificationsFragment, and it calls requireActivity(), getString and updateRingtoneSummary. Those calls make it capture the enclosing fragment. When the dialog's arguments bundle is written to a parcel, Java serialization also tries to write that captured fragment, which is probably not Serializable, so saving state fails. I could try to avoid the capture altogether, but the callback really does need the fragment to reach preferences and refresh the summary.

So I hold the fragment in an explicit @Transient nullable field and route every call through it. Serialization then skips the fragment, and the field comes back null after a restore. In that case OnRingtoneSelected just returns, so a pick made through a restored listener is not stored. The test should write the open picker's requireArguments() into a Parcel and show that this does not throw. It should then pick a tone and check that prefNotificationRingtone still holds it.